The pay flow opens its pay screen from a background thread. Android expects activities to be started from the main thread, so this can misbehave or crash in host apps. The pay screen should always be opened on the main thread, with a test that enforces this.

The pay call probably runs its order and server work off the main thread, and it seems to call startActivity on the host activity from that same worker thread. The existing PayTest only polls shadow.nextStartedActivity with Thread.sleep until a deadline, so it passes no matter which thread launched the screen. I plan to post the launch to the main looper. The code probably already has a main-thread handler or helper that suits this, which is better than adding a new one. Checking Looper.myLooper first would only avoid one extra hop, so posting every time is simpler.

Once the launch is posted, Robolectric's paused main looper does not run it by itself. The polling loop in the test therefore has to call shadowOf(Looper.getMainLooper()).idle() on each pass. To make the thread part of the check, StartActivity overrides startActivity(intent, options) and records Thread.currentThread() into startThreads. The test then asserts that this list holds exactly the main looper's thread.